The image verification code on password login is never used up. Once fetched, the same code keeps working for later logins. If no code was ever fetched and the request sends none, the check seems to pass as well. Each code should be good for one login attempt only, and a missing code should be rejected.

Right now the pwdLogin handler reads the code from Redis under PrRedisKey.PB_PHOTO_VRCODE for the client IP and compares it to dto.getVrcode(). It never removes the key, so the code stays valid for as long as it lives in Redis. The check is only `!Strings.equals(code, dto.getVrcode())`. When no code is stored and the request sends none, both sides are null, which probably compares as equal, so the login goes through. I will delete the key right after reading it, before the comparison. That way every fetched code counts for exactly one attempt, whether it is right or wrong, and a wrong attempt does not leave it open for more tries. I will also treat a null stored code as a mismatch. RedisCache has no way to remove a key yet, so it needs a deleteObject method.

The test should first call /jdcbase/pb/vrcode and read the stored code for 127.0.0.1 straight from redisCache. It then logs in once with that code. Sending the same code a second time must return "验证码不正确". Sending the request with no vrcode at all must return that same message.